The view binding code casts each result of ViewBindings.findChildViewById to its view type, such as TextView, even though the call already returns the type the variable expects. These redundant casts add noise, trigger lint warnings and make the bind methods harder to read. They should go, while binding behaviour stays exactly the same.

In DialogPrivacyShowBinding.bind, each child lookup for YinSi, YongHu, but_ok, but_return and text is written as an explicit (TextView) cast on ViewBindings.findChildViewById. That method is probably generic and infers its return type from the assignment target, so the cast is redundant and only produces warnings. I plan to drop the casts and assign the results straight to the TextView locals. The nested null checks stay as they are, and so do the running id variable used for the missing-view error and the (LinearLayout) cast on rootView. That last cast is needed because rootView is typed as View, so it has to remain.

The same cleanup applies to the other binding classes, such as the SmoothBottomBar lookup in ActivityMainBinding and the Button lookup in BottomSheetLayoutBinding, so the style stays consistent. In CanshuFragment, the unused kaiguan preference read can go as part of the same tidy-up. The compiler checks type inference, so a build is enough to confirm it. A test that inflates the dialog layout and checks that bind returns non-null fields would pin down that nothing changed.